The Android view code has accumulated lint noise that obscures real problems. In the GL view's draw path there is a redundant second float cast on the screen dimensions in the scale calculation, and a hardware-acceleration flag that is assigned, then overwritten by an if/else that recomputes the same condition. Clean these up so the code reads directly and warnings disappear, with no change in behaviour.

In the draw path, sx and sy are computed by casting both the canvas size and ScreenWidth/ScreenHeight to float. Once the numerator is cast, the division is already floating point, so the second cast changes nothing. The scale the canvas gets stays the same. canUseHardware is first set to ALLOW_HARDWARE_ACCELERATION and then reassigned in an if/else that tests ALLOW_HARDWARE_ACCELERATION together with SDK_INT >= M. The first assignment is dead, and the branch just stores a boolean expression. I'll collapse it into one assignment from that conjunction. Short-circuit order stays the same, and the per-view consent loop that follows still lowers the flag when a view refuses.

Other files in the same cleanup get matching treatment. I'll drop the now-unneeded casts on findViewById results, use KeyEvent constants without the fully qualified prefix, and remove an unused getActivity helper and the unused baseActivity locals in the surface view. No test should notice a difference. A quick check that hardware rendering is still chosen on API 23+ when it is allowed, and software below that, would pin down that the simplified condition is equivalent.